ZipHelper both zips and unzips, and its unzip is only a thin pass-through to the utility library's ZipUtils.unzipFile. Callers should unzip through the library directly, leaving ZipHelper responsible only for zipping into an open stream. This avoids a redundant wrapper that hides what actually runs.

ZipHelper.unzip(srcPath, destDir) only forwards to ZipUtils.unzipFile. It adds no behaviour of its own, and it makes ZipHelper import the utility library just for this one call. The rest of the project is moving off small util wrappers and onto the blankj utilcode classes directly, for example FileUtils and GsonUtils. So I'll delete unzip and the ZipUtils import, and narrow the class doc to cover zipping only. The zipping code stays as it is, since it writes into a caller-supplied stream and is more than a one-line forward.

FileZipActivity.disCompress is the caller I know of, and it should call ZipUtils.unzipFile itself. The existing IOException catch there still fits that call. Any other callers of ZipHelper.unzip probably need the same switch, so I'll check the project for them. A test should confirm that unzipping a small archive still puts its entries under the MyUnZip folder, and that zipping a file or folder still works.